Every Robolectric test class carries its own override that forces a plain Android Application in place of the app's normal setup. The tests should use one shared, default application setup, so the suites stay consistent and nobody has to copy the override into each new test.

Right now DataRepositoryTest, like DataDatabaseTest, DataGsonTest, DataItemPriceTest and BaseValidationUtilTest, uses @Config(application = Application::class). That makes Robolectric start a bare android.app.Application instead of whatever it would pick by default. Once the annotation and its two imports go, Robolectric falls back to its default, which is probably the application class from the manifest or a project-wide setting. I still need to check which one applies. I could point every annotation at the app's own Application class instead, but that keeps the same override in five or more places, and it drifts whenever a new test class is added.

The main risk is the real application's startup work. If onCreate builds the database, starts background work, or reads resources that are missing under the test runtime, the tests that build an AppDatabase through RuntimeEnvironment and drain the main Looper with shadowOf could pick up side effects or fail while starting up. That needs a look. The check is simple: every affected suite runs green without the annotation. For DataRepositoryTest in particular, the repository should still read and write the test database as before.